The third Baidu feed loader no longer lines up with the shared loader base and its sibling Baidu loaders. It keeps the rendered ad in its own private field and overrides bidding hooks under names the base probably no longer calls. Its bid-win report hangs off the listener's pause callback, not the ready callback, and after wiring the listener it starts a new load rather than running the same show step the sibling loaders run. The loader should store, show, report win and loss, and state its bidding type through the same contract as the other Baidu feed loaders.

Today showAd in BaiduFeedAdLoader3 checks that the view state has a container. It then works on a field named biddingHandler, which the static setBiddingHandler helper fills in. If that handler is a BaiduNativeAd3, it gets the activity as its context. The loader wraps adCallback in a CompositeAdListener whose onPause override logs and then calls biddingSuccess on the native response with its ECPM level. After that it calls startLoad(). Elsewhere in the class it overrides reportBiddingFailure, where it calls biddingFail with the price status and stats map, and isBiddingEnabled.

The sibling loaders, BaiduFeedAd, BaiduFeedAd3 and BaiduFeedAdLoader2, are all moving to one shape. Each keeps the ad in adBase, overrides onAdReady in the composite listener, calls dismissView() at the end of showAd, and overrides notifyBidLose. That points to the shared base now naming these things that way. If this loader keeps its private names, several things go wrong. The base probably never sees the ad object. Its loss hook and bidding-type override are probably not real overrides of anything. And the win report goes out on pause, when it should go out once the ad is ready. I have not checked every line of the base class, so I still need to confirm that each of these members exists there with matching signatures.

The fix is to rename, not to add adapters. I could keep biddingHandler and copy it into adBase, or keep reportBiddingFailure and have it forward to the new hook. But that leaves two sources of truth, and the siblings don't do it. So the field becomes adBase, and setBiddingHandler writes into adBase. I keep the helper's name, because callers elsewhere probably use it. The listener override moves to onAdReady, and its guard stays the same: isCompleted() must be true and a native response must exist before biddingSuccess is sent. The tail call becomes dismissView(), which matches every sibling. I find that name unclear for a show path, so I'll read its body in the base before I rely on it. The loss override becomes notifyBidLose, and it still calls super first and biddingFail only when nativeResponse is non-null. isBiddingEnabled becomes isBiddingType, and its body stays as it is.

The debug lines in both the ready callback and the loss hook use getAdData().getId() as the identifying value. I'll switch that to getLoader().fetchValue(), which I expect is how the ad identity is reached now. It's only used for logging, but a call that no longer resolves would break the build.

Edge cases: when adBase is null, showAd still skips the listener wiring but still calls the tail step. The branch with no container still logs through logTag and records a failure. If the ready callback fires before bidding has finished, isCompleted() keeps biddingSuccess from being sent too early. The loss path still does nothing without a native response. I also need to check any other caller of the old names, such as the rest of this class, any subclasses, or reflection. The sibling changes also fix setAppSid to use the app's sid, so I should check whether this loader's load path needs the same fix.

A test should pin down four things. After setBiddingHandler, showAd sets the context on a BaiduNativeAd3 and attaches the listener to adBase. biddingSuccess fires on onAdReady and not on pause, and only once bidding is complete. notifyBidLose invoked through the base type reaches biddingFail with the price and stats map. And isBiddingType is the method the base actually dispatches to.